Item keeps a separate field and accessor pair just for the Monday family price. The owner wants that dedicated field gone from Item, with the Monday family price carried in Item's existing rating slot. Every place that stores or reads the Monday family price should keep working, so Monday family bookings still total correctly. A comment naming kitchenFlag should name ApiUrls.kitchenSelected, which the code actually sets.

In this activity, the price-loading code formats the "FamilyPrice" value from the price JSON and stores it with setMondayFamilyPrice. Later, the stay-total loop adds Float.parseFloat(getMondayFamilyPrice()) for each day that equals "Monday". ResortSearchFragment writes the field the same way, and MainActivity reads it when it builds its own stay total. Once the field and its accessors leave Item, every one of those callers has to move together to setRating and getRating, or the project will not compile. I will switch both the writer and the reader here rather than add a bridging accessor, because keeping the old name would defeat the point of dropping it. While I am here, I will fix the comment above ApiUrls.kitchenSelected = 1, which still refers to kitchenFlag.

The main risk is the overlap in meaning. If any screen shows getRating as a real rating, it will now show a price. That needs a look before this lands. Parsing behaves as before: an Item that never went through a price-loading path has no value in the slot, so the Monday branch would fail in Float.parseFloat just as it did with the old field. A test should load a price object with a known FamilyPrice on a Monday and check that the computed total includes exactly that amount.